In the private message screen, the delete, move and report actions can be triggered before the message has finished loading, or when loading failed. When that happens the app crashes while trying to read the message id. These actions should simply do nothing when there is no loaded message, instead of bringing the app down.

The activity keeps the loaded message in privateShowPMResponse. That field is probably filled asynchronously once the show-PM request returns. Three user actions read privateShowPMResponse.getPmid() with no check: the positive button of the delete confirmation dialog, onMoveMenuItemClick, and the callback of the report input-text dialog. If the user opens the menu before the response arrives, or the request failed, the field is still null. Each of these paths then throws a NullPointerException.

I'll put an early return on null at the point where the id is actually used. For delete and report that is inside the dialog callbacks, not before the dialog is shown. The field could become null or stay null while the dialog is open, so checking at confirmation time is what matters. For report, the check must come before showInderterminateProgressBar(), so a spinner isn't left running with no request behind it. Hiding or disabling the menu items until the message loads would also help, but it wouldn't cover dialogs that are already open, so the guards are the minimum fix. Whether to show a toast is a separate decision. A test should trigger each of the three actions with privateShowPMResponse null and check that nothing crashes and no server request is built.